Every Robolectric test class repeats its own @After method that calls ProgramStart.waitForBackgroundJobs(). A new test class that forgets it can leave background jobs running into the next test. Waiting for background jobs after each test should happen for every test, with no copy in each class.

Today this manual-index test and about a dozen SFS wizard, calibration, DXF import and CubeSp job test classes each declare the same @After waitForBackgroundJobs() method. It calls ProgramStart.waitForBackgroundJobs() so that work the app queued in the background finishes before the test ends. The guard lives only where someone remembered to paste it. A shared base class would still depend on each class extending it. So I want one hook that the Robolectric test setup runs after every test. That hook is in other files, and I still need to check that it actually fires for all of these runners.

Once the hook exists, each class drops its method and the org.junit.After import. Here the ProgramStart import stays, because the class probably still uses it elsewhere. In CubeSpSfsTwoLinesJobTest the import was only used by that method, so it goes too. A test should pin that a job started in one test is finished before the next test starts, even when the class declares no teardown.